In our Robolectric tests, screen animations run to their end at once, so tests cannot check what an animation looks like partway through. Animations should take their real time as the test clock advances, and the services test waiting for the host to start talking must still work.

I am pausing the shadow Choreographer in the Host setup so frames are drawn only as the system clock moves forward. That breaks the step-by-step loop in ServicesTest. After triggerOnResults, it calls runOneTask on the main looper up to 100 times until Vision.isTalking() is true. runOneTask runs a queued task but does not move the clock, so a frame callback that is waiting for its due time probably never becomes runnable. If starting the speech depends on such a callback, the loop gives up and host.volume(6) runs at the wrong moment.

I could switch this loop to idleFor, as CoreVoiceTest does in 100 ms steps. But this test needs fine steps, because the keys must be pressed between the start and the end of the speech. So before each task I call ShadowSystemClock.advanceBy(ShadowChoreographer.getFrameDelay()), which makes exactly one frame due per step. The 100-step bound stays the same. The test should still show that the volume keys land while the host is talking.